On the CFD portfolio details screen, the order details text can end up empty. This happens when the order details value arrives before the info page has been created. The page should show the most recent order details as soon as it appears, the same way it already shows the cached CFD state.

Today the info page binding is created lazily. When it is inflated, it fills itself from `lastData` so that a `CfdState` which arrived earlier is not lost. The `orderDetails` observer works differently. It writes straight to `infoBinding?.orderDetailsValue`, and it keeps nothing. If that emission lands while `infoBinding` is still null, the text is dropped. Because a null emission is also ignored, nothing puts the text back later. So the page can appear with a blank order details field.

I'll follow the pattern the class already uses. I'll keep a `lastOrderDetails` field holding the last non-null `displayValue` and apply it when the info binding is inflated. Re-reading the LiveData value instead would work too, but the cached field matches how `lastData` is handled and keeps the null-means-keep behaviour. The open-position layout doesn't show order details, so that branch stays as it is. A test should emit order details before the info page exists, then create the page and check the text.